Several Robolectric test classes each build their own fake device location and fake geocoder address by hand. They create a network Location with lat/lon (and sometimes a timestamp), enable the network provider, and fill ShadowGeocoderPerangkat.alamat with an Address holding a locality and one address line. The same dozen lines recur in the main-screen test, the sync test, the app-run test and the location/geocoder test, and they are drifting apart. The setup should read as one short, uniform step everywhere, so that a change in how the device is faked only has to be made once.

In AktHalamanUtamaTest, the test that moves the device from Denpasar to Kuta builds an Address with Locale.getDefault(), sets locality "Kuta" and address line 0 "Kuta, Bali", and assigns it to ShadowGeocoderPerangkat.alamat. It then builds a NETWORK_PROVIDER Location at -8.72, 115.17 for simulateLocation. SinkronTest and JalankanAplikasi carry the same Address code, plus the provider-enable and simulateLocation steps. LokasiDanGeocoderTest has its own static lokasi helper that also stamps the time. The copies differ in a small way: the Location here gets no setTime, while the others set it. That is the drift I want to end.

I'll put the shared pieces in BantuUji, since every one of these tests already imports it. That gives three helpers. lokasi(lat, lon) returns a timestamped network Location. alamatPerangkat(lokalitas, baris) sets the geocoder's single address. lokasiPerangkat(context, on, lat, lon) switches the network provider and simulates a fix, and it returns the LocationManager because JalankanAplikasi simulates again later. I'm choosing BantuUji over promoting the helper in LokasiDanGeocoderTest because that helper is package-private in one test class, and other packages such as aktivitas would have to reach into it.

In AktHalamanUtamaTest I keep its own lokasiJaringan(true) helper, because it returns the LocationManager the test needs. I only swap in alamatPerangkat and BantuUji.lokasi. The Location now carries the current time where it had none before. That is probably harmless, but I should check that the location-change path in AktHalamanUtama doesn't reject or treat stale-looking fixes differently. Once the inline code is gone, the imports of Address, Locale, assertFalse and assertNotNull become unused in this class, so they go, and BantuUji is imported as a class. The behaviour to pin down stays the same: after the simulated fix, the saved setting's name becomes "Kuta".